The accessory message handler logs through three short, unclear Logger methods, r, g and n, and nothing in their names says what each is for. Elsewhere in the accessory code, logging goes through Logger.logInfo or through another name, logInfoJava. The goal is for every log call in this class to use the standard Logger.logInfo(tag, message) call, keeping the same tags and messages. This matters for readability, and so the logger's API can converge on one info call instead of carrying several aliases that callers have to guess between.

Right now the message handler logs in three different ways. Logger.g covers the setEventType switch cases, the getter-style accessors such as getSessionIdentifier2, getModelName2, getIndexList and getFirstUri, and isFeatureRequested. Logger.r covers the "MsgData is not good" path when a token isn't in NAME=VALUE form, the entry logs in buildAck, buildRequest, applyField and setAccessoryType, and the "No Match found" fallback. Logger.n covers the three "Invalid ... recieved!" defaults. Every call passes the same tag string, "com.fenmezo.kap.accessory.accessory", plus a message. From the names alone I can't tell what separates r, g and n, and that is exactly the problem.

The cause is that the logger has grown several entry points for what is, at these call sites, the same two-argument call. The neighbouring event handler has the same issue under a different name, logInfoJava. SettingsMgr already calls Logger.logInfo(tag, message), so that is the established form with the right signature. I'm moving every call in this class to it. KapCdeEventHandler's logInfoJava calls get the same treatment so the accessory package uses a single call.

I could keep the short names and document them, or add wrappers in this class. Either way the aliases stay on the logger and the next reader still has to look up what "g" means. A direct call to logInfo is clearer and needs nothing new. The cost is that the "Invalid ... recieved!" defaults, which went through n, now go through the same info call as everything else. I'll check whether n did anything different before I commit to that. If it logged at a higher level, those three sites may deserve a different level rather than logInfo.

Only the method name at each call site changes. The tag strings, the message text and the string concatenation stay exactly as they are. So do the switch in setEventType that maps 100 through 113 to eventAction strings, the ";SC=" append in the buildAck default, the isFeatureBitSet checks in isFeatureRequested, and the return values of the accessors. A few calls span several lines with the tag on its own line. For those I just swap the method name and leave the argument layout alone. The buildAck and buildRequest messages call name() on enums and concatenate values. Those expressions are evaluated the same way whichever logger method receives them.

Beyond this class, I need to search the project for any other callers of Logger.r, Logger.g, Logger.n and Logger.logInfoJava before those methods can go. Other files are probably still using them. Until every caller has moved, the aliases have to stay, or the build breaks. I'll also confirm that logInfo is static and accepts (String, String), as the SettingsMgr call suggests, so none of these sites needs an overload.

For testing, the key point is that the log output keeps its content: the same tag and the same message for a given input. A unit test with a capturing Logger can run parsing on a known token string, on a malformed token that hits "MsgData is not good", and on an unknown field that hits "No Match found". It should assert that logInfo receives the expected tag and message each time. It's also worth asserting that setEventType, buildRequest and isFeatureRequested still return what they did for a few enum values, to show that only logging changed. A search for the old method names after the change confirms nothing was missed.